In the "my topics" list, tapping a book cover sometimes opens the wrong book. When a list row is recycled to show another topic, its cover still opens the book of the topic the row was first created for. Tapping a cover should always open the book of the topic the row currently shows.

Inside getView, the cover's click listener is attached only when a new row is inflated. It is an anonymous class that captures the `position` of that first call and reads `topicList.get(position).bookInfo`. When convertView is reused, the listener is not set again, so the row keeps the old position. After the row is rebound to a different topic, tapping the cover starts BookDetailActivity with the earlier topic's book. I could create a new listener on every bind. Instead I store the current position on the view: `viewHolder.userImageIv.setTag(position)` on each bind, in both the inflate and reuse paths, and the listener reads `(Integer) v.getTag()`. That keeps the single listener per row. The view's tag has no other use here, since the ViewHolder lives on convertView's tag.

A test should bind a row at one position, rebind that same view at a later position whose topic is on a different book, and click the cover. It should then assert that BookDetailActivity starts with the second topic's BookId.